The subject list adapters are cluttered with dead and confusing code. Each ViewHolder looks up a RelativeLayout by R.id.inner_lay and then never uses it. The Picasso instance is held in a variable called `request` even though it is not a request. The bind step also re-fetches the subject from the list when it already holds it. The cleanup should make these adapters easier to read and leave their behaviour unchanged.

In onBindViewHolder the code already takes `subject` from `subjects.get(position)`, but it calls `subjects.get(position)` a second time when passing the subject to ActivityHelper.getPicassoRequest. The result is a Picasso, yet it is named `request`, which is misleading because buildImageRequest is what actually builds the request. I'll pass `subject` instead and rename the variable to `picasso`. The ViewHolder constructor assigns `itemView.findViewById(R.id.inner_lay)` to a local that is never read. I'll delete that local and, with it, the RelativeLayout import. The view lookup has no side effect worth keeping, so deleting it should not change anything visible. The layout still contains that id, so other code may look it up. I haven't checked.

QnaSubjectAdapter has the same pattern, so I'll give it the same cleanup. This pass also renames `course_ID` in the fragments, drops an `args.getInt("institute_id", 0)` call whose result is ignored, and renames the Intent variable `l` in the click listeners. A test here is mostly a guard against regressions. Binding a row should still load the icon for that row's subject, and tapping a row should open the subject it currently shows.